TextStyleEditor works, but its dialog-building and helper code is hard to read. It is full of one- and two-letter locals and parameters: g, vl, vsv, s2, fi, fcl, mt, t, v, vv, li, ss, ph, pv, h, c, fc. applyColor also uses raw hex literals for black and white. Anyone changing the special-character grid, the font picker, the preset dialogs or the position parsing has to work out what each name means first. The names should say what each thing is. Behaviour must stay exactly the same: the same dialogs, the same layout and the same colour choices.

This class builds several dialogs by hand. The special-character picker puts the characters from R.string.special_chars into horizontal rows inside a vertical scroll view and starts a new row when count % maxcount == 0, with maxcount set to 8. The font picker lists each FontInfo in each group, then adds a 1 px separator. If fontGroups[1] is empty, it adds a hint built from a TextTemplate. The preset chooser and the preset picker both inflate l_editor_text_list. The text-entry dialog inflates w_text_entry. findPosition(h, v) searches positions, and the position parser splits on a comma into ss and reads ph and pv. None of this is broken. The trouble is that names like g, vl, vsv, mt and fc carry no meaning, and g even stands for a preview container in one method and a character row in another.

My plan is a pure rename, with no change in structure or logic. Each name should say what the thing is. The preview container becomes previewContainer. In the character grid, the scroll view, the row container, the current row, the cells per row and the character string become scrollView, rows, row, perRow and character. In the font picker I use list, fontColors, font, separator, hint and template. The inflated dialog views all become view, and the inflater becomes inflater. findPosition takes horizontal and vertical, and the parser uses parts, horizontal and vertical, so the two read the same. In the colour dialog, p becomes padding.

In applyColor I rename v, c and fc to view, color and textColor. I also swap 0xff000000 and 0xffffffff for Color.BLACK and Color.WHITE, which are the same int values. The expression textColor | color still ORs opaque black into the colour before the HSV check. So the javadoc example still holds: 0x00202020 is judged as 0xff202020, its value is below 0.5, and the text turns white. The background is still set from the colour as passed in, alpha included. The javadoc named the parameter c, so I reword it to match the new name. I considered splitting the brightness check into its own helper, but that is more than a rename and gives reviewers more to check, so I leave it alone.

The main risk is shadowing or collision, not logic. Before I pick view, padding, list, row, font, hint, template, horizontal and vertical, I need to check that each method has no other local or parameter with that name. I also need to check whether the class has fields with those names, because a new local would silently hide a field that later code in the same method depends on. The name list does not shadow java.util.List, since Java identifiers are case-sensitive, so that is fine. findPosition is public, but renaming its parameters does not affect callers in Java. Any javadoc or comment that mentions the old names should be updated; the "Start a new row every 8 characters" comment names none of them. It still holds, since perRow stays 8.

No other file needs to change. No resource ids, layouts, strings or listener constructors change. The listener classes still get the same arguments in the same order, for example AppendTextClickListener(this, character, alert) and DismissThenApplyClickListener(this, alert, font).

Tests should confirm that behaviour is unchanged. For applyColor, 0x00202020 should give white text and a background of exactly 0x00202020, and a light colour such as 0xffe0e0e0 should give black text. findPosition should return the matching index for a known pair and fall through for one that is not present. The parser should accept "h,v" and map it through findPosition, and it should ignore input with fewer than two parts or with non-numeric parts. If feasible, the special-character dialog should show rows of at most 8 cells, and the font picker should show the hint only when the second group is empty.